On Android 12 and newer, the app's Bluetooth permission request asks for fine location without coarse location. The platform expects both to be requested together, so the grant can fail and adding a device may never reach the Bluetooth search. The request should include both.

Right now requestBlePermissions in BaseFragment asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is 31 or higher, and only ACCESS_FINE_LOCATION below that. On API 31+, the system expects ACCESS_COARSE_LOCATION to be requested alongside fine location. A request for fine alone is probably ignored or refused, so onGranted may never run. I will add ACCESS_COARSE_LOCATION to the 31+ array only. The pre-31 branch stays as it is, because the problem is specific to the newer platform rule. The manifest probably needs to declare coarse location too, and I still need to check that.

AddDeviceScreensTest's addDeviceShowsTheSearchThenTheFailedPage grants the Bluetooth and fine-location permissions up front. It then waits for the flipper to show layoutBleSearch. Once the request also includes coarse location, that permission would be missing, and the screen would likely stop at the permission step. So the test has to grant ACCESS_COARSE_LOCATION as well. That keeps it checking that, with every requested permission granted, step 1 goes straight into the Bluetooth search.